The request callbacks on the order detail screen type their responses with `e_2` from the package `e.j.a.j`, and it is unclear what that is. They should use OkGo's own response type, `com.lzy.okgo.model.Response`, so the code reads clearly and matches the HTTP library it runs on.

In `OrderDeatilModel`, the share-gift analytics request posts to `ANALYSIS_SHARE_GIFT` with an anonymous `GzStringCallback`. Its `onError` and `onSuccess` overrides take `e_2<String>`, imported from `e.j.a.j`, and both log through `GzLog.e`. Nobody can tell from that name what the parameter is. The same odd type shows up across many callbacks in the project, so this file is one piece of a wider rename. I'll import `com.lzy.okgo.model.Response` and use the short name, rather than the fully qualified form, since this file already works from imports.

These are overrides, so they only compile if `GzStringCallback`'s own `onError` and `onSuccess` signatures move to `Response<String>` as well. That base class still needs a look. The log on success still calls `response.a()`, and I need to confirm that accessor resolves on `Response`; I'm leaving the call as it is here. The model still reads its ids from `GzSpUtil`, which this doesn't touch. Checks: the project compiles with no leftover reference to `e_2`, and the share-gift request still logs on both success and failure.